Deleting several payment cards in quick succession shows the wrong list. Starting a second delete while the first is still running makes the first card pop back up. A delete that succeeds while another is pending can also mean the other card is not restored if its delete fails. Each delete should affect only its own card.

Right now the doOnSubscribe step builds the optimistic list by filtering `state.lastLoadedContent`. That baseline only changes when a delete succeeds, so a second delete started while the first is in flight rebuilds the list from a baseline that still holds the first card, and that card reappears. On success, the subscribe block takes whatever `CONTENTLOADED` list is on screen and makes it the new `lastLoadedContent`. If another delete is pending, that list already lacks the other card, so a later failure of that delete restores a baseline without it. The hard cast to `CONTENTLOADED` also assumes the screen is still in that state when the success arrives.

My fix is to build the optimistic list from the current `CONTENTLOADED` cards, falling back to `lastLoadedContent` when the state is something else. On success, I remove only this card's key from `lastLoadedContent`, so the baseline never depends on what is displayed. I leave the error path as it is, restoring `lastLoadedContent`. Tests should run two overlapping deletes and check that the list never brings back either card, that a failed delete restores its own card, and that a success with no loaded content does not crash.